The Set For Life screen stops showing banner ads. On resume with no reward minutes left, only the largest banner is resumed, so the Mid and Min banners stay paused. After reward minutes run out, the earlier resume has already destroyed all three banners, and they never load again. That resume can also crash when the banners were never created. Banners should load and show normally once the minutes are gone.

In onResume, when rewardMinutes is below 1, the chain resumes only mAdViewMax if it exists, falling back to Mid or Min. initAds assigns all three together, so if Max is non-null the other two exist as well and I can resume them alongside it. Only Max is made visible; the listeners decide the rest later. The else branch pauses and destroys all three without a null check. That fails when initAds returned early because of reward minutes and never set the fields. So that branch needs to run only when mAdViewMax is non-null.

The bigger issue is that a destroyed AdView never loads again. The fields, and the views in the layout, still point at dead banners when initAds runs once the minutes are gone. I will add replaceDestroyedAdView to AdsHelper. It builds a new AdView with the same id, size, unit id and layout params and puts it where the old one sat, so findViewById in initAds picks up the new view. Null passes through unchanged. The same fix belongs in the other lottery activities and MainActivity. A test should cover both resume paths and confirm the replacement view takes the old view's place under the same id.